When a chat has more than 1000 messages, tapping the error icon to resend a failed message can corrupt the message list. The message is taken out of the adapter's data on a background thread while the list may still be changing on the main thread. That can remove the wrong item or notify the wrong position. Resending should remove exactly the failed message and keep the list consistent.

Right now, in the resend listener for iv_error, the path for more than 1000 messages runs both indexOf(target) and removeAt(index) on host.adapter.mDate inside a Flowable on Schedulers.io(). Only notifyItemRemoved(int + 1) and sendMessage happen on the main thread. That means the adapter's backing list is being changed off the main thread, while the RecyclerView and other main-thread code may read or add to it at the same moment. Between the background removal and the notify call, new messages can also arrive. The notified position and the real list then disagree, which is a likely cause of inconsistency crashes or the wrong row disappearing.

I still want the linear search off the main thread, because that is the point of this branch. The mutation, though, belongs on the main thread. So the io thread only finds the index. On the main thread I check that mDate.getOrNull(int) is still target, and if the list has shifted I fall back to a fresh indexOf. After that I remove, notify index + 1 and send. If the message is gone (index -1), I skip everything silently instead of sending. The branch for 1000 messages or fewer already works inline and stays as it is. A test should insert messages between the lookup and the callback and check that the correct item is removed and that its position is the one notified.